In the Jce structs, such as YiyaMusicSearchRsp, the `display` and `displaySimple` methods take an indentation argument called just `i`. Readers can't tell from the signature what it means. It should have a descriptive name that shows it is the nesting level passed to `JceDisplayer`. This should be done consistently across all the generated structs, with no change in behaviour.

Right now `display(StringBuilder, int i)` and `displaySimple(StringBuilder, int i)` only forward `i` into `new JceDisplayer(stringbuilder, i)` and then print each field, from iSubCmd through iOneNum. Nothing else reads the parameter, and the name hides its role: it is the indentation or nesting depth the displayer uses. I'm renaming it to `level` in both methods and in the constructor call. I'm not adding a named constant or a wrapper, because those would touch more code than a pure rename needs.

This is a parameter rename, so callers and overriding signatures are unaffected and no other file has to change for this one to compile. For consistency I'm giving the sibling structs the same rename, including PhoneAreaCodeVec, AppSearchRst, TiriFlightInfo and GreetingTipNode, and probably others. A test only needs to confirm that the output of `display` and `displaySimple` for a populated struct at a nonzero level is the same before and after the rename.